When a user picks a photo from the gallery, it sometimes fails to load or comes through truncated. This happens because the content provider's stream reports only part of the image as ready at a time. Picking from the gallery should always load the full image, however the provider delivers its bytes.

Today ImageRotator.loadFromStream sizes its buffer with inputStream.available() and does a single read. A provider backed by a pipe often reports only what is buffered so far, so the decoder gets a fraction of the JPEG and the photo is lost. I'll read in fixed chunks until read returns -1 and collect the bytes in a ByteArrayOutputStream. I'm not trusting available() or making one bigger read, because neither promises the whole stream. The IOException path stays as it is: the error is logged and the previous bitmap is kept. CameraFragment also never closes the stream it opens, so I'll move that into try-with-resources.

The gallery test in CameraFragmentTest currently registers a plain ByteArrayInputStream, which reports everything as available and hides the bug. I'll change it to a SequenceInputStream made of the first 100 bytes and then the rest. Its available() then covers only the first part, so the test pins down that the whole image is read and decoded.